The shared state fields that hold the open paper and the reader's theme have misleading names: currentMenu and maxRetries. Anyone reading HomeScreen and the other screens is misled about what those values are. I want them renamed to say what they hold, with behaviour unchanged.

HomeScreen's constructor stores the result of AppState.currentMenu.load() in AppState.maxRetries, applies the theme, and decodes currentMenu's image bytes into a logo. If decoding throws, logo stays null. It then passes maxRetries and the logo to Banner. AppState declares currentMenu as a PaperItem, and its doc comment says maxRetries is the theme the reading screens were built for. So "maxRetries" and "currentMenu" describe neither value. Several other AppState fields have the same problem: textSize is a page size, pathSeparator is an image folder, and history holds the papers. Network calls such as sendRating and sendSubscribe actually request pages.

I am treating this as a rename only. Changing the types or wrapping the fields would touch every screen for no gain. In HomeScreen, I rename currentMenu to currentPaper and maxRetries to readerTheme, including in the comment. The same edit has to happen in ReaderScreen and ListScreen and in every other place that reads these statics, probably more than I have checked, so a full-project search is needed.

The null image bytes and decode-failure paths must stay exactly as they are. A test should check that the banner gets the same theme byte and logo as before, and that a null logo still comes through when the bytes are missing or don't decode.